The helpers that read and write the user's stored values (UID, TOKEN, ROLE, NAME, RCODE and so on) have a "national" name that does not say what they do. Call sites across activities and fragments should use a name that makes clear the data is stored locally.

Today `MyCardAc` fills the card screen with the name, the certified role and the QR image URL, all read through `nationalGet`. It picks the role label with `levels[Integer.valueOf(nationalGet("ROLE")) - 1]`. The same helper pair is used in `AddSilkActivity`, `HomeFragment`, `UserFragment`, `TargetAc` and other classes, and `UserFragment` writes values with `nationalSave`. The helpers probably live in `BaseActivity` and `BaseFragment`. Nothing in the word "national" hints that these are on-device key/value storage, and that misleads anyone reading request-building code that pulls UID and TOKEN from them.

I am renaming them to `localGet` and `localSave` and updating every caller, not keeping the old names as aliases, so there is only one way to reach the store. The keys stay exactly as they are, so `MyCardAc`'s role indexing and URL building behave as before. Whether the rename leaves the underlying storage location untouched still needs a check in the base classes. If it moves, values saved earlier, such as the `recipe_target` drafts, could vanish. A test should save NAME, ROLE and RCODE, then confirm the card screen shows them unchanged.